In the hashtag forum screen, every new hashtag search attaches another endless-scroll listener to the list while the old ones stay attached. After several searches, one scroll can fire load-more several times. That gives duplicate or stale page requests. Only one active listener should remain.

Right now, each time the search path runs, it sets first_loading, calls hashtagForumPresenter.SearchHashtag for the first page, and then calls rvList.addOnScrollListener with a fresh anonymous EndlessRecyclerOnScrollListener. Nothing ever removes the earlier ones. The existing comment even says so. Each leftover listener keeps its own page counter and its own captured state, so after a few searches a single scroll can reach several onLoadMore callbacks. Some of those may request pages for an older query.

I'll keep a reference to the current listener in a field and remove it before adding the new one. That way each search starts with a fresh counter, which is why I don't just reuse one listener. On the first search the field is null, so the remove call gets null. I believe RecyclerView tolerates that, but it still needs a look. A test should run two searches, then scroll to the end and check that onLoadMore fires once.